The paged web-form request still reads the session token from the old `prefs.token()` preference. The other list, favourite and news screens now send the stored access token instead. This screen should authenticate the same way, so its requests stop going out with a stale or empty credential.

`onPageStarted` calls `getAllwebform` with the current screen's spice manager, the page size, "DESC", the page number and the language. For its final credential it passes `(String) WorkerApplication.prefs.token().get()`. Across the app, calls that used to pass `token()`, `userToken()`, `userId()` or `newsFilter()` are switching to `prefs.getAccessToken().get()`. This call is left on the old accessor. It would likely send whatever that older preference holds, and that value may no longer be written. If the old accessor goes away, it would also stop compiling.

The spice-manager argument is already right, so only the token source changes. The cast and the argument order stay the same. I still need to check whether other code reads or writes `token()` before that preference can go. A test should show that the web-form request carries the value stored under the access token.